The magic diamond item's code is cluttered with redundant casts and parentheses: entities already declared with a living or player type are cast to EntityLivingBase again, integer literals are wrapped in int casts, and returns are parenthesised. The same cleanup is happening across the mod's other item classes. This one should read plainly too, with no change in behaviour.

In this class, the right-click handler, the use-on-block handler func_77648_a and the hit handler each apply a potion effect through func_70690_d. Each casts entity to EntityLivingBase, and each passes the amplifier as (int)(100). In func_77648_a the parameter is already an EntityPlayer, and in the other two handlers entity is probably already typed as EntityPlayer or EntityLivingBase. That makes the cast a no-op. I still need to confirm those declared types before dropping it, because the call only compiles without the cast if they hold. The int casts on a plain literal do nothing either, and neither do the parentheses in return (true).

I keep the instanceof EntityLivingBase guards as they are and do not fold them into something else. That matches how the sibling classes are being cleaned, and it keeps this a purely cosmetic edit.

The values must come out identical. Right-click and use-on-block apply regeneration (potion id 10) for 100 ticks at amplifier 100. The hit applies wither (potion id 20) to the entity that was hit, for 100 ticks at amplifier 100. The right-click still returns the stack unchanged, and the other two handlers still return true. A check should pin down exactly those effects and return values, and confirm that the class still compiles.